BackTraceView tallies events per node with a counter type whose class and method names are single letters (ac, with b and a). Anyone reading collectEvents or createView has to guess what each call does. Other parts of the codebase that use the same primitive-collection types have the same problem. The view should read clearly: the counter and its operations should say what they do, and the behaviour should stay exactly as it is now.

Today collectEvents walks a TreeNode recursively. A Row, cast to ItemRef, contributes its event count narrowed to int, and only when that count is above zero it calls counter.b(events, 1). A RowGroup recurses into its children, and null adds nothing. createView builds a fresh ac, fills it, and checks counter.a() to decide whether to show the empty-message panel. Otherwise it uses counter.b with a lambda to push every key into the allocation-map EventRef, then hands the counter to EventCountSource. The names are opaque: b means both "add to count" and "visit keys" depending on the arguments, and a means "is empty".

I'm switching to the descriptively named IntCounterMap in com.alvero.util.collections, using add, isEmpty and forEachKey. The other option would be comments at each call site, but every other user of these collections would need the same comments. Other classes such as CallBuckets, CpuEstimationPanel and MethodTimeCalculator move to the named map types together, so this file follows the same mapping. EventCountSource's constructor probably takes the counter type, so it has to accept IntCounterMap too, and that still needs a look. The now-unused import of ac goes away.

The semantics must not drift. Counts of zero or below stay unrecorded, and a null row still leaves the counter empty so the empty panel appears. A test should build a RowGroup with rows whose counts are zero, positive and repeated, then check the per-key counts and the isEmpty result. It should also check that forEachKey visits every recorded key exactly once.